Image loading calls across the app use awkwardly suffixed names such as `load2` and `clearMemory2`, and one description view calls a method named just `a`. Callers should use the plain, readable names (`load`, `clearMemory`, `setText`) so the code is clear and consistent everywhere.

In the product list adapter, `bindProduct` loads the cover image and the discount icon through `ImageLoader.load2`. The base activity does the same, and on teardown the base activity, fragment and dialog fragment call `ImageLoader.clearMemory2(context)`. In `ProductAdapter`, the expandable description view is filled through a method called `a`. The suffixed and single-letter names are probably what is left of an earlier renaming. They hide what each call does, and the project mixes them with normal names.

I will point every caller at `ImageLoader.load` and `ImageLoader.clearMemory`, and rename `a` to `setText`. Keeping the old names as aliases would only keep the confusion alive, so I will rename outright. I still need to check that `ImageLoader` and the description view class really expose these signatures, and that no other callers of the old names are left. I also need to check that `load` keeps the same placeholder and error behaviour as `load2`. Nothing else in the adapter logic changes. A build that compiles, plus a quick check that images and discount icons still render in recycled rows, covers it.